The MapaTest javadoc comments carry internal tracking labels ("J18", "J17") that mean nothing to a reader of the test. Strip these labels so the comments describe only the behaviour under test, keeping the tests readable without outside context.

The class comment on MapaTest starts with "J18:", and the comment on reportarPosicion ends its parenthetical with ", J17" after Actualizar_Posicion_Tarifa. These are probably labels from some outside numbering scheme. They add nothing to what the comment says about the map opened from the main screen or about the periodic alarm reporting a GPS fix to the central. I only drop the labels and keep the rest of each sentence. I capitalise "The" once the prefix is gone and keep the Actualizar_Posicion_Tarifa reference, because it names the call the helper counts through DispatchCentral.llamadas. No code behaviour changes, so no test needs to pin anything down. Other test files probably carry similar labels and should be checked for the same cleanup.